The navigation bar observer module has needless noise that makes it harder to read. The catch clause spells out the fully qualified java.lang name for IllegalArgumentException, and the height/width comparisons wrap each operand in redundant parentheses. Tidy this up so the code reads cleanly and matches normal Java style, with no change in behaviour.

In the pause handler, the code removes mOnlayoutChangeListener from the view and catches java.lang.IllegalArgumentException. Everything in java.lang is imported implicitly, so the simple name IllegalArgumentException refers to the same class. The FLog.e call and its message stay unchanged. In the layout check, each operand of viewHeight against realSize.y and viewWidth against realSize.x sits in its own parentheses, like (viewHeight) == (realSize.y). Those parentheses group nothing, so removing them keeps the same equality and less-than tests, with the same results for mRomNavigationbarShow and mNavigationbarShow.

I am keeping the edit purely cosmetic. I leave the branch order alone, along with the viewHeight != 0 guard and the cases that leave the flags unchanged (for example, height larger than realSize.y). Restructuring that logic would be a different change with real risk. No other files need touching. Existing tests, if there are any, should pass without changes: equal height and equal width gives both flags false, and a smaller height gives both true.